When a caller starts login through the host user dependency and passes only a short-lived callback, such as an anonymous lambda, that callback can be garbage-collected while the login screen is open. The success notification is then silently dropped. The caller should reliably receive success once login completes, without the callback being kept alive afterwards.

Right now `login` registers with EventBus, navigates to the login activity through ARouter, and stores the callback only in `loginStatusCallbackRef`, a WeakReference. When `LoginStatusEvent` arrives, `onJoinCircleEvent` unregisters and calls `get()?.onSuccess()`. If the caller kept no other reference, the GC can clear the referent during the login flow. Success is then never reported, which the current doc comment states as if it were intended. Callers passing lambdas are likely to hit this.

The fix I want is to hold the callback strongly for the duration of the pending login, by adding a nullable `loginStatusCallback` field set in `login`. It is cleared in `onJoinCircleEvent` after success is reported, so it no longer outlives the flow. I'll keep the weak ref and still invoke through it, since the strong field keeps the referent alive until the event. I'll also update the doc comment to match.

One edge case: if the user leaves login without success, no event arrives, so the strong reference and EventBus registration persist until the next login overwrites them. That probably needs a look elsewhere. A test should pin down that a callback with no outside references still gets `onSuccess` after a forced GC and an event.